The race HUD code is hard to follow because its names do not match what they do. The RaceScreen field `lampsEnabled` actually tracks whether the nitro control is shown. RaceScene's `raceActive` flag actually means "the player still has a nitro to fire", and it gets cleared once nitro is used. The `keyCode` parameter of `handleCommand` is really a command/control id. I want these renamed so the nitro flow reads correctly, with no change in behaviour, and so later work on the race HUD is not misled.

In RaceScreen, `lampsEnabled` starts true and is set false only by command 3, which also hides control 110. Both nitro paths check it: the '1' key in `onKeyGame`, and id 110 in `handleCommand`. So it really means the nitro button is shown, and I'll call it `nitroShown`. The static `RaceScene.raceActive` is set true at race setup. It is cleared here after `fireNitro()` returns a positive count, and the tutorial step 2 logic reads it. That is a "nitro still available" flag, not a race state, so `nitroLeft` fits. The first argument of `handleCommand` is compared against 110, a control id, so it should be `id`. That matches how other screens such as OptionsScreen already name it.

I'm doing plain renames rather than changing logic. I could derive the nitro availability from the car's own nitro count, but that would change behaviour, and the tutorial depends on the flag's exact timing. Since `nitroLeft` is a public static, every reference has to move: the declaration and reset in RaceScene, its tutorial branch, all four uses in RaceScreen, and the race test's assertion. Other references elsewhere in the project still need a look. While I'm renaming things, I'll also bring the other screens' `handleCommand` boolean parameters onto the same `pressed` name for consistency.

For testing, the existing race test should keep asserting, under the new name, that after a long drive `nitroLeft` is false and `fireNitro()` returns 0. That pins down that the flag clears once the nitro is spent.